The route list crashes when binding a row whose showings all lack an appointment. After filtering, the showing list is empty, and looking up its last element fails. Such a row should render normally instead, with the end time falling back to the route's start time.

In onBindViewHolder, the showings are sorted by appointment end, and endTime is taken from the last element with showings.get(showings.size() - 1). The existing comment already admits the flaw: if no showing had an appointment, the list is empty and get(-1) throws. That exception takes down the row bind, and probably the whole list. The sort itself is fine on an empty list. Only the lookup is the problem.

I'll guard the lookup. When showings is empty, endTime becomes the already-computed startTime. Otherwise the current parse stays as it is. I prefer this to skipping the row or leaving the label blank, because the two bottom text lines still get a sensible value and the rest of the bind is unchanged. I'll also update the comment to describe the fallback. A test should bind a route whose showings all lack appointments and assert that there is no exception and that both time labels show the start time. A second test should confirm that a non-empty list still shows the latest appointment end.